The R1 feed test only checks that the followed feed shows what a followed user posted before the screen opened. It never checks that pulling to refresh on that feed's own tab fetches a new moment from a followed user. Without that check, a broken refresh on the followed tab could go unnoticed. The test should cover it.

Today feedsShowEveryoneFollowedAndOneMember logs in, has a stranger and a followed user each post a moment, and then asserts three things. The recommended feed starts with both moments, RecordFriendFragment holds only the followed user's moment, and the stranger's member page shows only theirs. The followed list is only read once, as it was first loaded. Nothing shows that it updates when the user is on that tab and pulls down.

I'll have the followed user post "R1 新的一条". Then I'll tap ll_friend and pull refreshView on that tab, and wait with showing. I'll assert that the followed feed is exactly the new moment followed by the old one: newest first, with the stranger's moment still left out. After that I'll tap ll_recommend to go back, because the rest of the test taps the stranger's header in the recommended list.

The pager's settle after a tab tap probably depends on Host now running frames, so I should check that the tab switch actually lands. I'll also update the R1 doc line to say the followed feed is pulled on its own tab and picks up new moments.